Code moving into this module expects StringUtils to provide formatNumber(double), colorText(String, String) and getString(int). Today StringUtils only has doubleToString, wrapWithFontColor and getResourceString, so those callers do not compile. They should build against StringUtils with no change to how anything behaves.

StringUtils already does the work these callers need. doubleToString turns a double into text, wrapWithFontColor wraps a string in a font colour, and getResourceString reads a string through the static resources field. The incoming code calls the same operations as formatNumber, colorText and getString. The new ConfigUtils helper likewise offers more than one name for the same operation, such as getBool next to getBoolean. I could rename the existing methods or rewrite every call site. Instead I'll add thin static wrappers that only forward to the existing methods. That way current callers keep working and there is one implementation of each operation.

Since each wrapper just forwards, edge cases such as null strings, NaN and a missing resource id behave exactly as the underlying method does. The name getString is fine here. I still need to check that no other getString(int) already exists in StringUtils and that no static import would clash with it. A test should assert that each wrapper returns the same result as its target for the same input.